The slideshow listener classes are hard to read. Every @Override carries a trailing comment naming the interface it implements, and some parameters and locals have vague names. The best example is onPageScrollStateChanged receiving a parameter called "value" when it is really the scroll state. Tidy these so the code reads like normal, hand-written Android code, with no change in behaviour.

In SlideShowPageListener, every overridden ViewPager.OnPageChangeListener method has a trailing comment that restates the fully qualified interface. The @Override annotation already says this, so the comment is noise. onPageScrollStateChanged names its int parameter "value". The method only calls activity.showDetails() and never reads the parameter, so renaming it to "state" is purely cosmetic. "state" matches what ViewPager passes. OpenWithPageListener currently calls the same parameter "position", which misleads, so it gets the same rename for consistency.

The same cleanup goes through the sibling listeners. I drop the interface comments and replace magic visibility 8 with View.GONE. I remove aliasing locals such as slideShowActivity and current, and use this.activity or this.position directly. In TransitionTimerListener, "string" becomes "label". None of this changes control flow or stored preference values. No new test is needed beyond confirming the build and that slideshow start, advance and stop still work as before.